The player's seek step helper is named as if it were a retry backoff calculator, though all it does is supply how far each forward or backward skip press moves playback. The same object turns up as "backoff", "retry" or "SeekStepper" depending on the file, and some files even import it under an alias to hide the mismatch. This misleads anyone reading the skip or key-handling code. Please make the naming consistent across the player so the helper and its uses clearly describe seek stepping. Skip behaviour must stay exactly as it is.

PlayerSetupAction is a small callback that holds the step helper, the ExoPlayer, several state holders and a counter. When invoked it calls PlayerUiKt.seekBy with all of them in the order the constructor received them. The last argument is a boolean taken from $kind, false for 0 and true for anything else, and the callback always returns TRUE. The helper is stored as $backoff with type BackoffDelayCalculator, and the header comment calls it a backoff calculator. In seekBy the value it yields is only the step length, negated for a backward press, so the name describes the wrong thing.

The fix is to give the type one accurate name and use it everywhere, not to keep adding aliases. SeekKeyAction and KeyEventHandler already import BackoffDelayCalculator under the alias SeekStepper. That suggests keeping the old class and aliasing it in the remaining files too. I would rather rename the class itself, which lets those aliases go away. The step method also becomes nextStep in place of nextDelay. The RetryBackoffPolicy references in the overlay, player content and SeekStepAction move to SeekStepper as well, and RetryDelayUpdater, which sets the step from choices.seekStepMs, becomes SeekStepUpdater. The files that alias it as SeekStep can keep that local name but must point at the new type.

In this class I retype the field and the constructor parameter, rename the field to $stepper and rename the parameter to seekStepper. Both seekBy calls get the renamed field in the same argument position, and the header comment is updated to match. I leave the order of the other arguments, the $kind switch and the TRUE return alone. Any code that still reads the $backoff field by name would break, so I still need to search the project for it.

Nothing here should change behaviour. A test should check that kind 0 seeks backward and any other kind seeks forward, moving by the stepper's current step. Repeated presses should build on a pending seek target rather than on the player position. The callback should still return TRUE.